On the cloud plan screen, the save menu item is hidden whenever a plan update succeeds, even if the user changed their device selection while the save was in flight. Those newer edits then can't be saved. Separately, the device list keeps its adapter after the fragment's view is destroyed. Both should be fixed.

Right now updateUserSubPlanSuccess sets hasPendingChanges to false and calls refreshOptionsMenu, which hides the save item outright. The comment explains why: saveSubPlan already set the baseline to the saved pick. But the user can keep toggling devices in subPlanDeviceAdapter before the response comes back. The slot count already reads the adapter's current pick, so the save state should too. Calling updateSaveButtonState instead probably compares the baseline with the adapter's current pick and toggles the item. That is better than forcing false, because it reuses the existing comparison. A test should make a change, save, make another change before success arrives, then check the save item is still visible. A second test should check it is hidden when the pick is unchanged.

In onDestroyView, mUserSubPlanView still holds the adapter after the view is gone. I'll clear it with setAdapter(null) before super.onDestroyView so the destroyed view doesn't keep the adapter reachable. I still need to check whether onViewCreated attaches the adapter again each time the view is created.